The expression-formatting code is full of explicit casts on child nodes: every `children.get(i)` is wrapped in `(ExprNode)`, and the inexact-number helpers cast `getChildren()` to `ArrayList<ExprNode>`. This happens throughout the function, operator and evaluator classes. The casts make already-dense formatting code harder to read and cause unchecked-cast warnings. They also suggest the child list holds something other than expression nodes, which it never does. The goal is to remove this noise so child access reads naturally and compiles cleanly. No formatted output may change.

Child access in this formatting code goes through an explicit cast every time. In `GeneralFunctionNode`, the derivative-style case formats child 0 with token 138 kept as a variable and child 1 normally. Case 105 builds "{X,left,right}", the log case emits "(Ln(arg)/Ln(base))", and randint emits "RandomInteger((hi)-(lo))+(lo)". Cases 85 and 86 handle rectangular and polar forms, the integral case picks `NIntegrate` or `Integrate` depending on `EvalMode.DECIMAL`, and abs checks `BinaryFunctionNode.kindOf` to decide on `Norm`. Each of these first wraps `children.get(i)` in `(ExprNode)` before calling `format` or passing it on. The same pattern runs through `BinaryFunctionNode`, `UnaryOperatorNode`, the shared loop in `ExprNode` and three helpers in `MathEvaluator`.

The casts exist because the child collection was probably handled as a raw or loosely typed list at some point. Every consumer had to downcast what it pulled out. `BinaryFunctionNode` shows this most clearly: `hasInexactNumber` and `clearExactFlag` iterate over `(ArrayList<ExprNode>) node.getChildren()`. That is an unchecked cast, and it is the only reason `java.util.ArrayList` is imported there. `MathEvaluator` hints at the same thing from the other side. It already calls `getChildren().get(0).format(config)` with no cast, yet casts `get(1)` on the very next line, so the casts are inconsistent as well as noisy.

I'll drop the casts so every child access relies on the element type being `ExprNode`. Before doing that, I need to confirm that the `children` field and `getChildren()` in `ExprNode` are declared with `ExprNode` as the element type. If they aren't, removing the casts won't compile, so that declaration has to be settled as part of this work. The alternative would be small typed accessor helpers, but that adds API surface and still leaves the loose declaration behind. Fixing the type once makes every call site simpler at no cost. Once the typed `getChildren()` is iterated directly, the `ArrayList` import in `BinaryFunctionNode` is no longer used and can go.

Runtime behaviour should not move at all. With a generic list, the compiler inserts the same checkcast the explicit cast performed. Any stray non-`ExprNode` element would still fail at the same point. The iteration loops work the same whether the list is typed as `List` or `ArrayList`, as long as `getChildren()` returns something iterable of `ExprNode`. I also need to keep the argument order in the `String.format` calls exactly as it is. In the log case, child 1 comes before child 0. In randint, child 0 appears twice. In case 85, x and y must not swap. A mechanical edit could easily reorder these. `checkArity` calls and the `m` versus `mode` choice in the derivative and integral cases stay untouched.

The other edits are the same mechanical removal in `BinaryFunctionNode`'s `formatProduct`, `formatPower` and `formatBinary`, in `UnaryOperatorNode`'s prefix and postfix branches, and in the `formatAll`-style loop in `ExprNode`. In `MathEvaluator`, only the denominator, degree and imaginary-part lookups still carry a cast. I'll also grep for any remaining `(ExprNode) children.get` or casts on `getChildren()` elsewhere, so the codebase ends up consistent rather than half-converted.

Tests should pin the exact strings produced before and after. Useful cases are log with base and argument in the right order, randint with the bound repeated, both integral modes, and polar and rectangular conversion in and out of complex mode. Abs on a vector should still give `Norm`, matrix powers should still give `MatrixPower`, and the remainder and quotient path in `MathEvaluator` should still work. A clean compile with unchecked-warning linting enabled is the other check: it confirms the raw-type casts are really gone.